The product-list loader in the Profab products fragment uses confusing local names. The field that holds each product's name is called ProductsSubGroupNam, which is a truncated name borrowed from the subgroup screen. The request body is built in a vague obj variable, and the IOException handler binds its exception as i, which clashes in readability with the loop index used later. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same: the same request, the same logging and the same parsing.

The background task builds a JSON request with BuyerOrganizationID and a stringified ProductsSubGroupID. It posts that request and then parses a JSON array of products. For each row it reads ProductID, ProductName and ProductImage into task fields and copies them into a ProfProductModel. The field that receives ProductName is declared as ProductsSubGroupNam. That is plainly wrong for what it holds, and it reads as if it were a subgroup name. The JSONObject is named obj. The IOException catch binds i, while the ClientProtocolException catch beside it binds e, and the parsing loop uses i as its index. None of this is a bug, but each name misleads a reader.

This is purely a rename. I rename the field to ProductName to match the JSON key and the setProductName call. I rename obj to jsonObject and use it in all three places: the two put calls and the StringEntity body. I rename the IOException variable to e, the same as the sibling catch. That is legal because each catch clause has its own scope. I keep the field declarations where they are. Turning them into loop-local variables would be a cleaner fix, given that the comment notes they only keep the last product's values. But that would be a structural change and goes beyond a rename. For the same reason I leave the silently swallowed put exceptions and the "UTF8" charset string as they are.

The main risk is a missed reference. Inside this file the old field name appears only in the declaration, the assignment from getString("ProductName") and the setter call. I still need to check the rest of the file, for example onPostExecute or any later use, for other reads of ProductsSubGroupNam or obj. The compiler will flag any I miss. Because these fields have no access modifier, only code in the same package could depend on them, though a project-wide search is cheap and still worth doing.

Tests do not need new behaviour. It is enough that the request body still carries the same two keys, with ProductsSubGroupID as a string. The parsed models should still get the ID, name and image from each row. Errors should still log under "response for check" and return null.